The premium provider web view fragment still logs through the project's own logger helper, the single-letter class `b` with methods named `b`, `g` and `e`, while other screens are moving to Timber. Its log calls are hard to read, and its output may not go wherever Timber output is sent. This screen should log through Timber like the rest, with each message at a matching level: debug for tracing, error for caught exceptions and a missing token. Messages that clear the query, so no registration token reaches the log, must keep doing so.

Today the fragment imports `b` from the `i20` package and calls three of its methods. `b.b` traces `onViewCreated`, the URL passed to `shouldOverrideUrlLoading`, and the redirect in `handleRedirectUri`. `b.g(e, ...)` logs the exceptions caught while setting `titleText` in `onPageStarted` and `onPageFinished`. `b.e` reports a redirect that arrives with no `registrationToken`. The names say nothing about log level, so I work out the mapping from how the calls are used and from the matching calls in the other delete and EPG screens. `b.b` maps to `Timber.d`. `b.g` takes a throwable and a message, so it maps to `Timber.e(e, msg)`. `b.e` is used for an error case, so it maps to `Timber.e(msg)`.

I am doing a direct swap of each call, not putting a wrapper of my own around Timber. A wrapper would only rebuild the unclear layer I am trying to remove. I also use the plain `Timber` import instead of aliasing it as `Logger`, which one other fragment does. An alias hides what is being called, and this file never used a `Logger` name to begin with. The message strings stay exactly as they are. That matters for the two debug lines that call `buildUpon().clearQuery()` before logging, because that is what keeps the registration token out of the log. The control flow stays the same as well: `checkPremiumUri` still decides the return value, and a missing token still just logs and leaves the WebView where it is.

Other things still need a look. I should check that Timber is a declared dependency, and that a tree is planted at app startup, or these messages go nowhere. I should also search for any remaining users of `i20.b` before that helper is retired. A test could plant a recording tree and check two things. A redirect without a token should produce one error-priority entry. A redirect with a token should call `onTokenReceived`, and its debug line should contain no query string.